When a format line uses {n} placeholders, the line's column values are substituted into it. If a column value itself contains a '{' (for example "{0}" or a stray brace), it is re-read as a placeholder. That can corrupt the output or loop forever. Inserted column text should appear literally.

Right now each format part is handled in a loop. The loop finds the first '{' anywhere in `parts`, looks for the matching '}', parses the number between them and splices in the column text. Because the search always restarts at index 0 of the rebuilt string, any '{' inside the text just inserted is scanned again. A column value like "{1}" gets expanded a second time. A value containing its own placeholder, such as column 0 being "{0}", never ends. If the number doesn't parse, the '{' is dropped, and the rescan starts from the beginning again.

I'll keep a scan position and pass it to `indexOf('{', pos)`. After a substitution the position moves past the inserted text, to `col + text.length()`. After a parse failure it stays at `col`, because the brace was removed and the next character now sits there.

I'm keeping the in-place string rebuilding rather than switching to a StringBuilder rewrite, so the change stays small. Tests should cover: a column value containing "{0}" comes out literally; a self-referencing value terminates; adjacent placeholders both expand; a non-numeric brace is still stripped; an unclosed '{' still stops processing.